In the city picker popup, coming back to the fragment rebuilds the province/city/county tabs and pages again, so pages stack up or reset. Also, the underline under a tab stays visible after another tab is selected. Tabs should be set up once, and only the selected tab should show its underline.

Right now onStart in CityPopFragemnt does the whole setup every time it runs. It sets the tab mode, builds the page list and wires up the tab listener. onStart fires again whenever the fragment comes back to the foreground. Each time, mFragmentArrays probably gains another set of pages, and the adapter and listeners are attached once more. I guard at the top: if binding.tabViewpager already has an adapter, setup has happened and I return. I also clear mFragmentArrays before filling it, in case it holds stale entries. I'm keeping this in onStart and not moving it to onViewCreated, so the change stays small.

The second problem is in onTabUnselected. It sets tv_bttom to VISIBLE, which is the reverse of what it should do. It needs to be INVISIBLE, so the underline disappears from tabs that are no longer selected.

A test should check two things: a stop/start cycle leaves the page count unchanged, and switching tabs leaves exactly one visible underline.